The modern text field widget hard-codes every colour it draws as a raw negative integer: the text and fake caret, the label above the frame, the three border states, the input background and the placeholder. The other modern widgets and screens describe these colours through the shared GUI theme, so this field can drift out of step with them. Nobody can tell what each number means, and retheming the GUI means hunting down literals. The field should take its colours from the shared theme and look exactly as it does today.

Right now `ModernTextField` passes literal ARGB ints everywhere. The inner edit box gets `-660516` as its text colour, and the fake caret drawn when the field is focused and empty uses the same value. The label is drawn 12 pixels above the frame in `-3690084`. The border is `-1730000` when focused, `-9086907` when hovered and `-11256271` otherwise, with focus checked first. The rounded fill is `-15002865`, and the placeholder is `-7375262`. None of these says what role it plays. The comment about the text and caret matching only holds because two copies of the same number happen to agree.

The fix is to point each of these at the matching named colour in `ModernTheme`. `COLOR_TEXT` covers the edit box text and the caret. `COLOR_TEXT_MUTED` covers the label and `COLOR_TEXT_DIM` the placeholder. `COLOR_BORDER_FOCUS`, `COLOR_BORDER_LIGHT` and `COLOR_BORDER` cover the three border states, and `COLOR_INPUT_BG` covers the fill. Using one constant for both text and caret makes the match in that comment structural, not accidental. The tooltip and the import popup are moving the same way: the tooltip's `-660516` text becomes `COLOR_TEXT` and its `-11256271` outline becomes `COLOR_BORDER`, which fits this mapping. I considered adding private constants inside the widget instead, but that would just create a second source of truth next to the theme.

While I'm in the render method, I'll tidy one more thing. The two `RenderUtils` calls spell out the fully qualified package name even though the class is already imported. I'll shorten them to the simple name. That is purely cosmetic and doesn't change which method is called.

The main risk is a silent colour shift. I still need to check that each theme constant holds the same value as the literal it replaces, especially `COLOR_BORDER_LIGHT` against `-9086907` and `COLOR_INPUT_BG` against `-15002865`. Those two I have no other widget to cross-check against. I also need to confirm they are plain `int` constants usable as arguments here. Nothing else should move: the focus-over-hover order, the 12-pixel label offset, the 6-pixel inset, the corner radius of 4, the 512 character limit and the 500 ms caret blink window all stay as they are. The import for the theme class has to be added.

A test should pin each theme constant to the colour the widget drew before, so the refactor is provably visual-neutral. It should also assert that the edit box text colour and the caret colour are the same value, since the comment relies on that. A quick manual check of the field in its idle, hovered, focused-empty and placeholder states would confirm nothing looks different.